The loyalty screens use the image loader in two ways. Some calls display an image straight into a view; others fetch bitmaps and hand them to a callback. Today both go through a single overloaded `load` name, plus a separate `displayImage`, so it is hard to tell at a call site which behaviour is meant.

The loader should have one clear entry point for each use, `display` and `loadAll`, and every caller, including the reward list adapter, should be moved over to them.

The reward list's icon, button background and card background must keep loading as they do now.

The reward list adapter loads images in three places. The info-view icon goes straight into `imageView` through `displayImage`. The button background is fetched with `load` and handed to `ButtonIconCallback`, and only when the asset is a `WPImage`. The card background also uses `load`, with `BackgroundImageCallback`, and then sets the card's corner radius. The button path stores `WPImage.getUrl(language)` in a `String` local. Other callers, such as the scratch screen, treat `getUrl` as returning a `List<String>` and call `get(0)` on it, so that typing looks out of step and I'll make the local a `List<String>`. That needs the `java.util.List` import.

The problem is the naming. Elsewhere `load` is called with an `ImageView` in one adapter and with a bitmap callback in many others. An overload split by the second argument makes intent hard to read and easy to get wrong. I'd rather have two distinct names than keep the overload and add comments. Displaying into a view becomes `display`, and fetching a list of bitmaps for a callback becomes `loadAll`. That replaces the old `displayImage` as well, so there is a single display entry point.

Every call site of the loader has to move together: this adapter, the other rewards adapter, the achievement adapter, the scratch activity and probably more. I still need to confirm that `ButtonIconCallback` and `BackgroundImageCallback` accept the list-of-bitmaps result that `loadAll` delivers. Behaviour should stay the same. Non-image button backgrounds are still left alone, and the corner radius is still applied after the background load is started. A test should check that a `WPImage` button or card background reaches its callback through `loadAll`, that the icon is shown through `display`, and that other asset types leave the button background unchanged.